The OBD home-screen connect test waits for the dongle to be linked and the Bluetooth connect state to reach 2, but when that wait fails it says nothing about why. We need temporary diagnostics showing what the SDK reports after the connect result is delivered.

Today the test saves the dongle's name and address as the connect method and calls home.onActivityResult(1, RESULT_OK, null). It then goes straight into TestApp.await for dongle.isLinked() and getBtConnectState() == 2 within 20000 ms, and finally checks that txtStatus shows OBD_connected. If the await gives up, I cannot tell whether the SDK ever sent a callback, whether the link came up but the state stayed lower, or whether nothing happened at all.

I don't want to change what the test asserts yet, only see what happens. So I register a listener through the SDK's addOnTelmenoListener that prints each code and payload with a "DBG" prefix. After the activity result, I let things settle for 8000 ms and print the linked flag and the connect state before the existing await. Both prints are plain stdout and clearly tagged, so I can remove them once the cause is known. The await and the final assertion stay exactly as they are.